In `GlProgram.draw2`, the parameter named `textures` is misleading. It is a single texture handle that is returned as the result when rendering goes to a framebuffer. The plural name suggests an array or a count, which makes the method harder to call correctly. The parameter should have a name that says what it is, and the comment should match. Behaviour stays exactly the same.

Right now `draw2` takes an int called `textures` next to `frameBuffer`. It only uses that value in two places. It sets `passDataToFramebuffer` when both `textures` and `frameBuffer` are not -1, and in that case it returns `textures` at the end. Otherwise it returns `textureId`. So the value is one texture id, the output the caller expects back when drawing into the bound framebuffer. The plural name hides that, and the leading comment repeats the same confusing word. I'll rename it to `outputTexture`, which says it is the render target's texture and the return value. I'll update the comment and both uses in the same pass.

This is a rename of a local parameter only. The signature types and order stay the same, so callers passing positional arguments are unaffected, and no other file needs touching. The -1 sentinel logic and the fallback to `textureId` stay as they are. I'll leave the stray unused `StringBuilder` alone, since it is out of scope here. A test could pin down the return contract. It should return `outputTexture` when both `outputTexture` and `frameBuffer` are not -1, and return `textureId` when either is -1.